The view binding classes in us.zoom.videomeetings.databinding do not agree on how they resolve child views. ZmSuspiciousLinkAlertBottomSheetBinding, like several of its siblings, imports ViewBinding and a lookup helper from an unclear `ba` package and reads ids from `R.ViewIds`, while other bindings use different helpers. These classes should all bind against the standard AndroidX view binding library and the normal `R.id` resource ids. That way they compile against the same dependency and behave consistently, and anyone reading them sees the familiar Android pattern.

Right now this binding's bind method resolves btnCancel, btnVisit, chkNotRemind and textDesc through `ViewLookup.findView(id, rootView)` from the `ba` package, with ids taken from `R.ViewIds`. The class also implements a `ViewBinding` interface from that package. Its sibling bindings pull in other helper packages, `bindingsupport.ViewLookup` and `viewbinding.ViewBindings`, each with a slightly different call shape. The AndroidX library already offers `ViewBindings.findChildViewById(rootView, id)` and the `androidx.viewbinding.ViewBinding` interface, and the layout ids are available as `R.id.*`.

I'm moving every binding onto the AndroidX types. Writing a shared local wrapper would only add a fourth variant. The AndroidX call takes the root view first and the id second, the reverse of the current helpers, so each call site needs its arguments swapped. Getting this wrong would not compile here, because both arguments have different types, but I'll still check every site. The explicit casts stay as they are. The labeled `missingId` block and the id-tracking for the error message also stay unchanged, so the first missing view is still the one reported. A chkNotRemind that isn't a ZMCheckedTextView still throws on the cast.

Other bindings need the same treatment. ZmFileDisplayViewBinding already imports the AndroidX ViewBinding and only needs its lookup helper and ids replaced. Once the last user is gone, the old helper packages can probably be dropped, but that still needs a look. A test should inflate the layout and confirm that every field binds. It should also remove one child and confirm that the reported missing id is that view's `R.id` resource name.